The app-level dependency graph has no binding for the profile element values repository. Features that need to read a profile's element values, and the similarity and lifestyle data derived from them, cannot get a repository from the app component. The wanted outcome is one repository instance per app component, served as a singleton. It should read from a local JSON preference cache and from the remote element values API, map responses into domain models, and report mapping problems through the existing crash reporter. That way every consumer shares the same cache and the same mapping behaviour.

The app component currently builds a fixed set of app-scoped bindings. Each binding is a DoubleCheck-wrapped SwitchingProvider keyed by an integer id. The last one, id 15, is the ConfigurationStore backed by InMemoryConfigurationStore. The component has no provider for ProfileElementValuesRepository. Anything that asks for it has nothing to resolve against, so the repository has to become a proper app-scoped binding here.

I follow the pattern the component already uses. I add a Provider<ProfileElementValuesRepository> field, initialise it next to the other singletons with DoubleCheck.provider wrapping a SwitchingProvider at id 16, and add a case 16 to the switch that returns the concrete implementation. DoubleCheck gives one instance for the component's lifetime. That matters because the local data source holds a cache, and two repositories could diverge. I could construct the repository inline at each consumer instead, but that would lose the shared instance and break the id-dispatch convention the file uses everywhere. A private accessor, profileElementValuesRepository(), sits beside the other accessors for any internal consumer that needs it.

The object graph is fairly deep. ProfileElementValuesRepositoryImpl takes three things: a local data source, a remote data source, and a SimilarityElementValuesLifestyleMapper. The local data source needs a domain mapper and a DAO mapper, each built on an identifier mapper, plus the existing jsonPreferenceCache(). The DAO mapper also takes the crash reporter. Those mappers come from factory methods on ProfileElementValuesMappers. Because that class is a module instance, I hold it as a final field next to logoutFactory.

The remote data source gets ElementValuesApi via retrofit().create. It also gets a response mapper that composes the profile value and translation mappers with the similarity key and value mappers. ProfileElementValueMapper gets crashReporterProvider.get() so that a malformed value is reported rather than silently dropped. The lifestyle mapper chain is built from SimilarityElementKeyLifestyleMapper, SimilarityValueToLifestyleMapper and SimilarityValueKeyToLifestyleTypeMapper. All of these need imports.

On edge cases: retrofit().create is only called when id 16 is first resolved, which keeps startup cost unchanged. The crash reporter provider is resolved at construction time, so it must already be bound at app scope. It is, because other code in the file already uses it. The id 16 must not collide with existing cases; 15 is currently the highest shown. I also need to confirm that the ProfileElementValuesRepository interface resolves in this file. The comment on the new case names it in de.bravivan.elementvalues.domain, but no import for it is added alongside the others, so that needs a check or an import. Whatever consumer requests the repository still has to declare the dependency through its component interface or injection site, and that part probably still needs wiring.

A test should resolve the repository twice from the same app component and assert that both calls return the same instance. It should assert that the instance is a ProfileElementValuesRepositoryImpl. It should also check that building the graph succeeds with a stub Retrofit and crash reporter. A repository-level test would be worth adding too: one response goes through the remote data source, then a read from the local cache should return the mapped domain values, and a malformed element should reach the crash reporter.